The result card views are harder to read than they need to be. The email action wraps its argument in a redundant cast and names the chooser intent `sendEmail`. The click handler calls the view id `valueOf`. I want clearer names and no needless casts, applied the same way across the card views, so the code is easier to follow. Nothing the user sees should change.

In this card's email action, the `mailto:` URI is built by appending the stored result's email with a `(Object)` cast. The cast can go. Without it, `append(String)` is chosen, and that method also writes the text "null" for a null argument, so the URI string comes out exactly as before. The value passed to `startActivitySafely` is the chooser from `Intent.createChooser`, not the send intent itself, so I'm renaming it `chooser`. In `onClick`, the boxed id is called `valueOf`, which only echoes the factory method. I'm renaming it `id`. Its null check and its comparison with `R.id.copy_button` stay exactly as they are.

This is naming only, so I'm not restructuring the branches. The existing comment about which views reach `onClick` stays accurate. The other card views need the same treatment so the pattern stays consistent: the contact and text cards get the same renames, the contact card gets the same cast removals, and the Wi‑Fi card's `mScanInfo` becomes `wifiResult`. A test should confirm that clicking copy with a result set still copies it. It should also confirm that the email action still produces `mailto:` followed by the stored address, identical to before.